Loading a workout's comments in the coach workout view can break or misbehave. The code that publishes the loaded comments to the UI runs on whatever background thread did the load. Publishing should happen on the main thread, so comment updates reach the UI reliably.

In CoachWorkoutViewModel the comments load inside a coroutine started with launch. On success, each CommentDto is mapped to a Comment with the author's fullName, then publish() is called directly, followed by failed.postValue(false). The postValue call already works from any thread, but publish() probably updates state that observers expect to change on the main thread. The load may well run on an IO or background dispatcher, so publish() then runs off the main thread. That is probably the cause of the crashes or missed updates.

The smallest fix is to wrap only the publish() call in withContext(Dispatchers.Main). The network work stays on its dispatcher, and the launch call itself does not change. I leave failed.postValue as it is, since it is thread-safe already. That call now runs after the main-thread hop returns, so the ordering stays the same. A test should run the load on a background dispatcher with a test Main dispatcher set. It should then check that publish() runs on Main and that the comments are emitted.